In the UnicornPrinter label code, the loops that apply allergen underlining and allergen bold styling pull each tag's range into a local named just `b`. The name says nothing and is easy to mistake for a boolean or a buffer. It should get a descriptive name so the formatting logic is easier to read and maintain. Printed output must not change.

Both loops walk a vector of HashMaps, allergenUnderLineIndexVector and allergenBoldIndexVector. For each entry they read the Integer values under "start" and "end" and use them to add TextAttribute.FONT attributes to the AttributedString. An end of -1 means the range runs to the end of currentTextString. The local holding each map is called `b`. In code that is about bold text, that reads like a bold flag, or like a leftover from an earlier buffer, so the reader has to stop and work out what it holds.

I'm renaming it to `tagRange` in both loops, because each map describes where a tag starts and ends. I'm leaving the structure alone: no typed generics and no small range class. Either one would reach the code that fills these vectors, which probably lives elsewhere in the file and would need a separate look. The rename is local to each loop body, so no other code has to change and behaviour stays identical. Existing label rendering checks, if there are any, should still pass unchanged.